On the complaint screen, picking photos doesn't work properly. The photo picker is opened as if called from the feed screen rather than the report flow, and the photo grid keeps re-laying itself out without end. The picker should be identified correctly and the screen should settle.

When the add-photo button is tapped, ComplaintActivity starts PhotosActivity for request code 102 with the "act" extra set to "feed". This screen is a report-type screen, and ReportActivity has the same mistake, so both should pass "report". PhotosActivity probably branches on this value, for example to decide how it returns its picks, so a wrong value likely sends the selection down the feed path. I still need to check how PhotosActivity reads it.

The grid-sizing callback works out rowCount and columnHeight and then always calls setLayoutParams. That call requests a new layout, the layout runs the callback again, and the cycle never ends. I could unregister the callback after its first run, but the grid grows as photos are added, so it has to keep adjusting. Instead I'll return early when layoutParams.height already equals columnHeight. The same guard goes into ReportActivity. A test should open the complaint screen, add photos, check that the screen settles with the grid at the right height, and check that the picker gets "report".